The stake offer composables still resolve strings through the `ComposeResources` helper object. The rest of the UI utils usage is moving to resource-accessor calls made directly on the resource value. These call sites should follow that style so the codebase reads the same way and the old object can eventually go away, with text and labels staying as they are.

In this file, `ExtraContent` resolves the label text of a `StakeOfferBadge.Label` with `ComposeResources.stringResource(extraContent.labelText)`. `StakeOfferCard` resolves `data.labelResId` the same way before passing it to `RewardCards.RewardBanner`. The file already imports a `stringResource` function, which it uses for the content description with `R.string.stake_offer___exclusive_label`. I am switching both call sites to the extension form `labelText.stringResource()`, imported from `com.selrinix.ui.utils`, so there are now two functions named `stringResource`. I need to check that the plain `stringResource(R.string...)` call still resolves to the Compose function with an `Int` argument and not to the extension. The receiver style of the extension should tell them apart.

This is the same move being made in the cyroVan banner file and in the progress section, where `colorResource` becomes `getColor()`. The type of `labelText` and `labelResId` must match the receiver that the new extension accepts. A screenshot or UI test should confirm that the banner label and the badge text render the same strings as before.